The home screen activity and a few classes around it use names that misdescribe what they hold. The permission request code is named for storage but is used to ask for notification permission. A local holding the password, raw or hashed, is called a site URL. The screen-element filter uses throwaway names, and the registration-token code calls the token a "trainer" or gives it a member-style prefix. The screen model's background and banner images are just "image2" and "image3", and the ETag setter has a typo. Readers should be able to tell what each value is from its name, with no change in behaviour.

Today the activity asks for Manifest.permission.POST_NOTIFICATIONS with a request code called REQUEST_CODE_STORAGE_PERMISSION, value 123. The login thread builds tempUrl from a local named site_Url. That local holds the plain password when BuildConfig.CLIENT is "ibewlocal531" and StringUtils.getMD5(password) otherwise, and it is sent as the password query parameter. The brs2023 branch walks screen.getScreenElements() using the names screeno and eleme. The AsyncTask's onPostExecute calls its argument trainer. sendRegistrationIdToBackend takes mRegistrationId, which reads like a field even though it is a parameter.

None of this is wrong at runtime. The names simply lie about the values, and that costs time whenever someone touches permissions, login or push registration. The screen model is the same. LandingActivity loads the banner from getImage3() and reads the background file name from getImage2(), so the real meanings already exist and only need to be written into the names. AppPreferences.setETtag and BasicActivity's setupData(String resouce) are plain typos. The Screen setters for login page, app type, font color and icon set all take a parameter called url, even though none of them is a URL.

I am keeping this strictly to renaming. There are tempting neighbouring changes: pulling the password-parameter choice into its own method, or reworking the brs2023 removal loop. Either one would change control flow and make the review about behaviour instead of naming. The request code keeps its value of 123, the URL is put together in the same order, and the filter loop keeps its exact logic. That loop's handling of removals while iterating deserves a separate look, but not here.

Two edge cases need checking. First, how Screen gets filled. If a JSON mapper sets fields by reflection, renaming image2 and image3 to backgroundImage and bannerImage would silently leave them null. If the parser calls the setters by name, the compiler will flag every stale call. Either way I have to find the parsing code and confirm it, adding a serialized-name mapping if it is reflection-based. Second, shadowing: a new local or parameter name must not hide a field of the same name. registrationId inside the anonymous task and passwordParam inside the thread probably do not collide, since the activity has externalRegistrationId and url, but I should check. I also need to confirm that whatever compares the permission result code refers to the constant, not a literal.

Outside this activity, setETtag becomes setEtag in AppPreferences and its caller in BasicActivity. Screen gets the image field and accessor renames, LandingActivity switches to the new getters, and the parameter names are fixed in setupData and the Screen setters. Any other callers of setImage2, setImage3 or setETtag elsewhere in the project must move too. Since these are method renames, a full build should catch them all.

Tests should confirm that nothing observable moved. The login URL string should be identical for both client branches. The permission request should still use code 123. An ETag should still be stored under KEY_ETAG plus the resource, so later reads find it. A screen parsed from a real payload should still produce non-null background and banner images, which is the check that catches a reflection-mapping break. For a brs2023 build, the same elements should remain after filtering for members with and without a member number.